The owner's 我的单集 list already shows an episode that has just been published and is still awaiting review. The 我的单集 tab on the owner's own profile page does not reliably show that same episode. An owner who opens their profile right after publishing should find the new episode there, with its description visible, instead of an empty or stale tab. Both places should agree on what the owner has published.

MyEpisodeActivityTest already publishes an episode for a test user and checks that the owner's list holds a null header row followed by that episode's id. The profile screen is a separate path. ProfileActivity is opened with the user id in the "id" extra, and its 我的单集 tab has its own loading and its own row layout. That path probably does not surface a pending-review episode, or does not render it through the same episode item view. The profile tab and MyEpisodeAdapter probably should share the profile episode item layout and its ProfileEpisodeItemViewHolder, so that the rows look and bind the same in both places. I still need to confirm that against the other screens that use that layout.

For the test I reuse the same published episode and user instead of creating new fixtures. I build ProfileActivity through Robolectric with the user id in the intent. The profile adapter's rows are not easy to map back to ids, so I assert on what the owner actually sees: a description_text view whose text is the episode's description, which the setup probably sets to "Mine". Loading is asynchronous, so I wait with waitUntil until that view exists and holds the text, then assert the exact string. Whether other users viewing the profile should see pending episodes is a separate question, and this test does not decide it.